The project fails to compile. In the content renderer functions, the composer parameter is nullable (`Composer?`), but it is used directly to start restart groups and check changes, and Kotlin rejects those calls. These renderers should compile and keep their current behaviour.

In `ContentRenderers`, both the model renderer and `renderData` take `composer: Composer?` and assign it straight to `impl`. They then call `impl.startRestartGroup`, `impl.changedInstance` and `impl.changed` on it. Because `impl` is inferred as nullable, none of those member calls type-check. The simplest fix that keeps the existing signatures is to assert non-null at the assignment with `composer!!`. Every later use of `impl` then works against a non-null `Composer`. A Compose caller always supplies a composer, so the assertion should not fire in practice.

I could make the parameter non-null instead. That would change the signature, and the other call sites would probably need a look, so I am leaving the signatures alone.

This is part of a wider compile cleanup. Other files gain `INVISIBLE_MEMBER` suppression and stop building `VerticalAlignElement` and `HorizontalAlignElement` directly, using scope `align` instead. A compile pass of these renderers is the main check.